On the pay-success screen, leaving the activity does not stop its pending Volley requests. Late responses can arrive after the activity is gone. Adding the recommendation fragment can also crash with an IllegalStateException once state has been saved. The screen should shut down cleanly and stop crashing.

PaySuccessActivity keeps a Volley queue, mQueue, and never shuts it down. When the user leaves, requests already in flight still finish and run callbacks against a destroyed activity, and the queue's dispatcher threads probably keep running. I want an onDestroy override that cancels everything in mQueue and then stops it, before calling super.onDestroy(). To cancel everything I pass a RequestFilter that returns true for every request. That is simpler than tagging each request and cancelling by tag, because this activity owns the whole queue. I still need to check that mQueue is always created before onDestroy can run, since a null there would itself crash.

The fragment transaction that places recommendFragment into layout_cantainer uses commit(). If the data path runs after onSaveInstanceState, for example from a network callback, commit() throws. I switch to commitAllowingStateLoss(). Losing that fragment's state is acceptable because it is rebuilt from intent arguments anyway. To test, back out of the screen quickly and rotate or background it during loading; neither should crash.